When a crop ratio or a colour, blur or image background is tapped in the crop panel, the list should glide so the chosen item ends up in the middle. Today the crop panel and the effect/filter category lists use different scroll-to-middle helpers. All of these lists should scroll the same way, with a smooth animated move to centre the selection.

In CropPanel, selecting a ratio calls cropList.scrollToMiddle(index). The colour, blur and image background handlers do the same on colorBgList, blurBgList and imageBgList. The category selectors in EditListPanel and AdjustPanel use a differently named scrollToCenter instead. I don't want to rely on either helper's exact behaviour. I'll give SmartRecyclerView one smoothScrollToCenter(position) and call it from every site, so all these lists behave alike. It builds a LinearSmoothScroller whose calculateDtToFit returns the gap between the centre of the list box and the centre of the item view. That lets the layout manager animate to the target position instead of the caller working out offsets by hand.

The method returns early when there is no layout manager or the position is negative. That matters for an index of -1 coming from a failed lookup. I still need to confirm that cropList and the three background lists are really SmartRecyclerView instances. I should also check whether scrollToMiddle and scrollToCenter have other callers before I drop them. Items near either end probably can't be fully centred, because the list can only scroll to its edges. A test should pin down three things: the selected item's centre lines up with the list's centre, a negative index does nothing, and a missing layout manager doesn't crash.